The Robolectric test classes that run against the server replacement label themselves and their sections with job numbers. BusinessTest's header reads "Jobs 6-10 and 13-15", and its section dividers read "job 6: results", "job 7: search options" and so on. The other test classes do the same. These numbers point to a plan that a reader of the tests cannot see, and they break as soon as the work is grouped differently. The descriptions should name only what each class and section covers, so the comments stay meaningful on their own.

BusinessTest opens with a Javadoc that lists "Jobs 6-10 and 13-15" and then the areas it covers. Each block of tests has a divider comment of the form "// ---- job N: topic ----". The topics are results, search options, save a search, business page, watching, contact the seller, report and seller profile. The numbers skip 11 and 12. Those live in TradeTest, whose header claims bid and buy now. So the numbering only makes sense if you know an outside list, and it links the test layout to that list for no gain.

I'll drop the job references and keep the descriptive text. The class comment becomes "Results, search options, saved search, business page, watching, contact, report, seller." Each divider keeps its topic, for example "// ---- results ----" and "// ---- seller profile ----". I could renumber the sections or swap the numbers for some other index. That would only bring the same problem back. The topic words already say what each section tests, and the test method names are descriptive too, so nothing is lost.

The same convention shows up in the sibling classes, so I'll clean them together for consistency. TradeTest uses "Jobs 11, 12, 28 and 29" and BrowseTest uses "Jobs 1-5, 16 and 17" plus its own per-section "job N" dividers. The messaging test says "Jobs 30-33", the account test says "Account jobs 18-26", and the push test says "Push, job 27". In the multi-line Javadocs I'll reword the first line so it still reads as a sentence, for example "Account: login, ..." and "Push: the splash registers ...", and leave the continuation lines alone. It's worth a search across the test sources for any remaining "job" mentions, such as in AgainstServer or other helpers, to be sure none are left.

This touches only comments. No test names, assertions or imports change, so behaviour is the same. There's nothing new for a test to pin down. The check is that the suite still compiles and runs exactly as before, with the same set of test methods in each class.